View models across the app get their coroutine scope through project helpers on SharedComposeUtils: scopeOf in some places and getOrCreateViewModelScope in others. These are two names for the same job, and the lifecycle library already provides that job. The split makes it unclear which scope a launch runs in and when it is cancelled. All view-model launches should use the standard AndroidX view-model scope. That scope ends when the view model is cleared, so launched work is tied to the view model's lifecycle in one well-known way.

In this dispatching function, the branches that launch work on BroadcastFinishedViewModel and CollabViewModel all do it the same way. They call CoroutineUtils.launch and pass a scope from SharedComposeUtils.scopeOf(viewModel), followed by two nulls, a suspend lambda, and the mask 3. These branches include the ranking load, which runs only when loaded.rankingAvailable is true, the worker coroutines in cases 10, 11 and 15, the send-message task in case 12, and the collab fetch in case 18. Other call sites reach the scope through a differently named helper, getOrCreateViewModelScope. I can't tell from its name alone whether scopeOf does exactly what androidx.lifecycle's viewModelScope does. Either way, having two in-house names for this is a smell.

What I want is one source of truth: ViewModelKt.getViewModelScope. From Java that is the accessor for the Kotlin viewModelScope extension property. It gives a scope that is cancelled when the ViewModel is cleared. Callers then no longer depend on SharedComposeUtils for lifecycle semantics, and a reader can tell at a glance which lifecycle each launch follows.

I could keep the helpers and make them delegate to ViewModelKt. That leaves indirection that adds nothing, and readers would still have to check what scopeOf means. Calling the library accessor directly at each site is simpler and matches how the other files are converted. I will not touch CoroutineUtils.launch, its argument list, or the lambdas passed to it. The start option and context stay null, the mask stays 3, and each SuspendTaskLambda, WorkerCoroutine, SendMessageTask and CollabFetchCoroutine keeps its receiver and index. Only the scope argument changes. The ordering around the launches also stays as it is. The state copy through compareAndSet still runs before the send task is launched. The content_type write into savedStateHandle still follows the conditional ranking launch and does not depend on it.

Behaviour could differ if scopeOf did something beyond returning the view model's own scope, such as using a different dispatcher or a scope that outlives clearing. I need to read its body before assuming the two are equivalent. The library scope runs on Dispatchers.Main.immediate with a SupervisorJob. So if the old helper used another dispatcher, the code inside these lambdas may now start on the main thread immediately, and anything blocking inside them needs a look. After the view model is cleared, the library scope is already cancelled, so launches from late callbacks simply won't run. That is the intended outcome.

I need to add the androidx.lifecycle ViewModelKt import to this file. The same swap goes into the other files that use the old helpers, whether they launch through CoroutineUtils, ViewUtils2, or CoroutineStarter, and into the flow pipeline built in FlowStateHolder. Once no callers remain, scopeOf and getOrCreateViewModelScope can probably be deleted. I will search the project for remaining references before doing that. The lifecycle-viewmodel-ktx dependency must also be on the classpath for this module.

A test should confirm that each dispatched case still launches its task. It should also confirm that clearing the view model cancels a running job started from case 10 or case 18. For the case 12 path, it should check that the state flag is set before the send task runs. For the ranking branch, it should check that no ranking load starts when rankingAvailable is false, while content_type is still stored in the saved state handle.